The push test suite has a test about a pull being cut short by signing out. Whether the sign-out actually lands while the pull is still running is not guaranteed, so the result is timing-dependent. I want the suite to contain only tests whose outcome is predictable.

The test `aPullCutShortBySigningOutLeavesTheNextOneStartingFromTheNewest` logs alice in and pushes `ALARM`. It then pushes a category 9, type 1 message, which its comment says "signs out while that pull runs". It waits for two toasts, logs in again, pushes `ALARM` once more and awaits `stored() == 28`. Nothing in the test makes the sign-out happen mid-pull. It only hopes the second push arrives before the first pull finishes. If the pull completes first, the test checks a different scenario from the one its name claims, and the final count probably depends on that ordering.

I could make it deterministic by adding a way to pause the pull in production code, but I don't want test-only hooks there just for this case. So I am dropping the test. The other tests, including the one that asserts 920, stay as they are, and `stored()` stays too. After the removal I need to check whether the `ShadowToast` import and any helpers are now unused in this file.